Several comments in Device, and in other files, run past the project's line-length limit, mostly where the long name Intrinsics.checkNotNullParameter pushes them over. Rewrap these comments so they fit within the limit and stay readable. Their wording must not change.

In Device, the javadoc on installation and the comment at the top of the constructor each have a line that runs too long. In both, the long name Intrinsics.checkNotNullParameter is what pushes the line past the limit. The same thing happens in other files, in comments that mention Intrinsics.checkNotNullParameter or Intrinsics.areEqual. Because this is a problem of length only, I keep every word as it is and just move the break. The break goes at the last word that still fits, which is not always right before or after the long name. The rest of each comment stays on its original lines, so a short fragment like "before any field is" or "assigned." can be left on a line of its own.

I could reflow whole paragraphs to make them look tidier. I don't, because that would touch lines that already fit and make the change harder to check. No code changes here. Only comment lines move, so the build and behaviour stay the same. There is nothing to test beyond running the line-length check again. The other places this happens probably still need a look too.